SetIntValueAction is typed against opaque internal types: it implements sb.a_2, and mode 0 casts its target to c1.g1_2. That makes it hard to read and to pass where code expects a standard no-argument callback. It should expose the real Kotlin and Compose types, with unchanged behaviour.

The class holds a mode, an int value and a target, and invoke() switches on the mode. Mode 0 casts target to c1.g1_2, calls setValue(value) and returns eb.a0_2.a. Mode 1 returns the call's result instead of unit. The class doc says a mismatched target type throws ClassCastException, and that has to stay true. It will, as long as mode 0 casts to the real state type. So I make the class implement kotlin.jvm.functions.Function0, which matches its no-argument invoke() returning Object. In mode 0 I cast the target to androidx.compose.runtime.MutableState and call setValue there. I'd rather name the real interfaces than wrap the opaque ones, because callers then get a standard lambda type.

MutableState.setValue takes an Object, so the int value is boxed. That needs no check, since boxing an int always gives an Integer. Callers that build this action or store it as sb.a_2 probably need updating to Function0, and anything handing it a c1.g1_2 target must really hand it a MutableState. A test should check three things: mode 0 sets the value on a MutableState and returns the unit value, mode 1 still returns the call's result, and a wrong target type still throws ClassCastException.